The NIO connection state machine is driven by bare integers (1, 2, 3, 4) for keep-alive waiting, reading the request head, reading the body while the request runs, and writing the response. These magic numbers are spread across the selector manager, the request and the response classes, and only comments say what they mean. I want these states referred to by meaningful names everywhere they are set or checked, so the code is readable and the sites cannot drift apart. Behaviour must not change.

Right now the selector manager's read handling branches on state 2 (continue reading the head), state 1 (a keep-alive connection getting a new request, which first moves to 2 and then reads), and state 3 (feeding body data to the request's input stream). Its write handling only accepts state 4, and the keep-alive timeout sweep looks for state 1. The response sets 4 when it asks for a write and 1 when it finishes and goes back to keep-alive. The request sets 3 before handing the work context to a worker. Together the numbers are a shared protocol across three classes, and comments have to carry the meaning.

I'll add named constants on HttpWorkContext, since that class owns getState and setState. The names are IOSTATE_KEEPALIVE_READ, IOSTATE_READ, IOSTATE_DOREQ_READ and IOSTATE_WRITE, and each keeps its current value. Then I'll use them at every comparison and every setState call. An enum would be stronger, but it would change the type of the state field and whatever else reads it. Int constants keep the change purely textual, with the same comparisons and ordering.

The main risk is missing a site or swapping two values. I'll search the project for any other setState or getState use with a literal and convert it too. The existing comments that mention "state 1", "state 2" and "state 4" can stay, since the values still match. A test should pin each constant to its old value and check a keep-alive cycle from 1 through 2, 3, 4 and back to 1, plus the timeout closing only idle state-1 connections.